The quick-add summary state collector has drifted from the view model and summary-state helpers it depends on. It reads the screen state, writes the summary state and applies the alcohol check through entry points that no longer match what the view model provides. I want the collector to work against the current API while keeping its behaviour: only while the summary is showing, and only when its data needs age verification, does it apply the alcohol age flag to the summary data.

The collector's emit reads viewModel.uiState.value and returns early unless the state is a QuickAddScreenStateSummary. It then takes the success data from the summary state, or the pending data as a fallback. If that data has requiresAgeVerification set to true, it calls updateSummaryState with the summary state mapped through viewModel.applyAlcoholCheck. The trouble is that the view model now exposes these things differently. The screen state comes from getViewStateFlow(), the summary is written through setSummaryViewState, and the age flag is applyAlcoholAgeFlag, which is a member extension on the summary data rather than a plain method that takes it. So I call it inside with(viewModel) on each summary in the mapping lambda. The extract and map helpers also need to be imported and called with the summary state passed as an explicit first argument through SummaryStateKt instead of as receivers. Why they have to be reached through that class is unclear to me, and I should check how they are declared so that the call form matches.

I keep the logic itself the same. The early return for non-summary screens stays, success still takes priority over pending, and the state is untouched when there is no data or the flag is false or null. A test should pin three things. A summary whose data needs verification leads to exactly one setSummaryViewState call, with the flag applied. Data that does not need it leads to no call. A non-summary screen state leads to no call.